The import-data screen calls its dialog fragments through unclear methods (a0, m0) instead of the usual show and dismiss calls. It also builds its own config view model, separate from the one the rest of the app uses for configuration import. It should show and dismiss the "import_data" progress dialog and the "config_error_dialog" reliably. It should share the same import state as the More screen, and it should still receive the import service's broadcasts only from inside the app. Otherwise users can see a stuck spinner or miss import results.

Right now dismissImportProgress calls _importProgress.a0(), and both the error dialog and the progress dialog are opened with m0(manager, tag). It is unclear what these names resolve to. The fragments are meant to be shown and dismissed, so I call show(getSupportFragmentManager(), "config_error_dialog"), show(manager, "import_data") and dismiss() directly. The code then says what it means and does not depend on those names.

initConfigViewModel builds a ConfigViewModel through ViewModelProviders.of with OnBoardingViewModelFactory. I set _configViewModel from the configViewModel that this activity probably inherits from ConfigActivity. MoreFragment is also moving to ConfigActivity.getConfigViewModel, so both screens should get their instance from one place instead of each making its own. I still need to check that configViewModel is set before initConfigViewModel runs, or the field stays null. The imports for ViewModelProviders and OnBoardingViewModelFactory may become unused and need a look.

For the config receiver I drop ContextCompat.registerReceiver. Instead I call getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching what MoreFragment now does. The existing comment still holds: registration is on the application context, so unregisterConfigReceiver must use that same context. The flag constant and the three-argument overload depend on API level, so I need to check the project's compile and minimum SDK. A test should pin down four things: the progress dialog appears under "import_data" and goes away on dismiss, the error dialog appears as not cancelable under "config_error_dialog", an in-app broadcast reaches the receiver, and unregistering on the application context succeeds.